When a broadcast sets a title for a channel, switching the top title bar back to that channel in normal mode still shows the old title instead of the broadcast one. The bar should show the broadcast title for the current channel whenever one has been received.

In the channel update path, after `updateTitleForChannel` and switching to `TOP_TITLE_MODE_NORMAL`, the code builds a local `HashMap` named `pageVariables` holding `"CHANNEL_NAVIGATION_VIEW"` mapped to the channel. It then throws that map away and sets `titleNameView` from `titleText`. The local variable probably shadows a `pageVariables` field of the view. Going by the comment I am writing, `TopTitleReceiver` stores a broadcast title in that field, keyed by a one-entry map of the channel. As it stands, nothing ever reads those stored titles.

I will rename the local to `key` and look it up in the field. If there is a value, I cast it to `String` and assign it to `titleText` before setting the text. Java maps compare by their entries, so a freshly built one-entry map matches the key the receiver stored, as long as the channel objects are equal. This means I don't need to keep the receiver's map instance around. When nothing is stored, `titleText` keeps its current value. A test should check that a title stored for a channel is shown after switching to that channel, and that a channel with nothing stored keeps its current title.